Two layout and list bugs need fixing. Tapping a row in an FMListView that has a header view added with addHeaderView reports the wrong section and row, because the positions are off by the header count. FMRelativeLayout has three sizing problems. Built in code, it sizes itself from the screen's pixels multiplied by density, so it overflows the screen. With wrap_content it ignores its children's widths. With match_parent under an at-most spec it measures to the raw spec value instead of the offered size. Both should behave like ordinary Android views.

Today the FMListView click listener hands the raw list position straight to adapter.indexPathForPosition. Section headers already map to row -1 there. However, ListView counts views added with addHeaderView before the adapter's items, so every index lands as many positions too far as there are header views. I'll subtract getHeaderViewsCount() before mapping. In the test I'll add a header, click position 3, and expect "0:1", the same result an unshifted click at 2 gives.

FMRelativeLayout has three faults. First, it runs the screen's widthPixels and heightPixels through dp2px, which treats pixels as dp and multiplies by density. Those values are already pixels, so I'll use them directly. Second, the child loop collects only height plus scaled margins, so a wrap_content width stays at 0 or the minimum. I'll collect width plus scaled left and right margins the same way. Third, the match_parent and unset branches store the whole measure spec, mode bits included. getDefaultSize with the measured content size gives the spec's size under AT_MOST or EXACTLY, and the content size when the spec is unspecified. The test measures a wrap_content-wide, match_parent-high layout under 600 and 300 AT_MOST specs. It should pin the width to the scaled margin plus the scaled child width, and the height to 300. A further check asserts the code-built layout is no wider than the screen.